Signed real-number fields round wrongly. The round-up decision looks at the last digit that is kept instead of the first digit that is dropped. So 1.25 with two decimals comes out as +0000126 instead of +0000125, and real values are overstated in the fixed-width output. Fields should round on the dropped digit.

Today the formatter multiplies dfieldValue by 10 once per decimal digit and truncates the result to int as iRealNum. It then rounds up when iRealNum % 10 >= 5. That test reads the last kept digit, so its outcome has nothing to do with the part that was cut off. With 1.25 and two digits, iRealNum is 125, its last digit is 5, and the value is bumped to 126 even though nothing was dropped. The comment above the code presents this as the intended behaviour, so it needs rewriting too, with 1.256 as its example.

The fix is to inspect the digit right after the cut. I can get it by scaling dRealNum by one more factor of 10, truncating, and taking % 10. That adds no new state and leaves iRealNum and the padding logic untouched. Tests should pin 1.256 to +0000126, 1.25 to +0000125, and 0.29 to +00029 so that double noise around exact values is caught. Negative values still need a look, because % on a negative int yields a negative digit.